When the chat panel is open in the AI lesson, a tap on the empty part of the panel beside the messages should close it, the way a tap outside a panel usually does. The students expect this. Today that touch probably lands on the message list and does nothing, so the panel stays open over the lesson. Tapping the empty space next to a message should hide the chat, and a test should hold that behaviour in place.

In ChatTest, the existing tests only check that messages sent by the student and the tutor show up in the list. Nothing covers how the panel is dismissed. I think the message list spans the whole panel, so a touch in the empty space beside a short message goes to the list. It probably never reaches whatever closes the chat. I still need to confirm this in ChatFragment's layout and touch handling before I change anything there.

I want the test to go through the real path a student takes, not call a hide method directly. First a tutor message is sent before the chat is opened, so there is a row to tap beside. Then the test opens the AI part with AiRoomTestEnv.openAiPart(), waits out the click throttle with passThrottle, and taps the teacher portrait in the container_mask fragment. This should make the ChatFragment in container_chat visible. The test then waits until the RecyclerView has at least one child, so the touch lands beside a laid-out message and not on an empty list. After that it taps the chat view at 95% of its width and 50% of its height with ClassroomTestEnv.tap, idles the main looper, and asserts that the fragment is hidden.

Two edge cases matter. A tap on the message itself must not be confused with a tap beside it, which is why the test taps near the panel's end. The opening tap can also be swallowed by the throttle, which is why passThrottle runs before it. Asserting that the chat is not hidden before the closing tap keeps the test from passing only because the panel never opened.